Saving a system property through setPropertyValue relies on an "insert, or update on conflict" statement, which needs database support for conflict handling on prop_name and can probably fail. It should update an existing property and insert a missing one, so settings persist reliably.

Right now setPropertyValue issues a single insertInto SYSTEM_PROPS with onConflict(PROP_NAME).doUpdate(). That form only works when the database accepts conflict handling on prop_name. This probably means a unique constraint on that column and a dialect that supports the clause, and I still need to check whether both hold. When they do not, the call lands in the catch block and surfaces as "Error setting system property". I will make it portable instead. I first run an update of PROP_VALUE where PROP_NAME equals the property name. If the returned row count is zero, I insert the name and value. This keeps the existing property's row rather than creating another one. The try/catch, logging and SQLException message stay as they are.

The same upsert pattern exists in WorkspacePropertiesRepository.setDefaultPropertyValue, which writes to SYSTEM_PROPS too, so it gets the same treatment. A test should cover three cases. Setting a new property inserts exactly one row. Setting it again replaces the value without adding a row. A database failure still comes back as SQLException.